StoreResponseView inflates the item_thumbnail_time_line_bg layout but holds and casts the result as a generic ThumbnailBinding. Its binding should be typed to match that layout, so the view's accessors refer to the right generated views and the cast cannot fail at construction.

Right now the constructor calls BindingInflater.inflate with R.layout.item_thumbnail_time_line_bg, attaches it to this view, stores the result in a LayoutBinding local and casts it to ThumbnailBinding for the binding field. The comment even says the binding is expected to be a ThumbnailBinding. That type doesn't match the layout being inflated. The binding for this layout is the one named after it, ItemThumbnailTimeLineBgBinding. So the cast is probably wrong, and methods like setImageBitmap that go through the field would be reaching into the wrong binding class.

I'll retype the field, the cast and the comment to ItemThumbnailTimeLineBgBinding. I'll also declare the local as HttpClient, which the inflater's return type probably needs elsewhere in the project. That name is unclear to me, so I still need to check that inflate returns it and that it can be cast to the binding. I'm keeping the null check on the inflated value. Other files that use the old type need updating too. A test should build the view and confirm the constructor doesn't throw ClassCastException and that setImageBitmap reaches the layout's image view.